In the login screen's view contract, the methods that hide and show the title and social sign-in buttons have misleading names (injectDependencies, hideInProgressSection, hideNoRentals). Readers of the presenter can't tell what happens when the view attaches or the keyboard closes. They should be named for what they actually do, with no change in behaviour.

Right now LoginPresenter.onViewAttached calls hideInProgressSection and then injectDependencies. onKeyboardHidden calls showTitle and then hideNoRentals. In LoginActivity, though, hideInProgressSection only sets loginTitle to GONE. injectDependencies fades out the divider and both social buttons, and hideNoRentals fades those same three back in. So every name lies. "injectDependencies" in particular suggests wiring work that must not be skipped, which invites wrong edits. The presenter's comment ("in-progress section is hidden before the view's dependencies are injected") makes the same confusion worse.

I'll rename the methods to hideTitle, hideSocialButtons and showSocialButtons across LoginContract.View2, LoginActivity and the presenter. I'll also rewrite the presenter comment and the Activity comment so they match the new names. Call order and bodies stay exactly the same, so the behaviour is unchanged. I rename rather than add wrapper methods so the old misleading names don't live on. Other implementers of View2 and any test mocks still need a look, since they have to compile against the new names. A presenter test should check that attach calls hideTitle then hideSocialButtons, and that hiding the keyboard calls showTitle then showSocialButtons.